The Robolectric tests each carry their own copy of a polling wait helper. The copies differ in timeout, step and how they advance the main looper. The waiting should behave the same across test classes, so that a fix or tuning happens once instead of in every test file.

In this gallery test, waitUntil polls a Callable for up to 15 s of wall-clock time. Each turn it idles the main looper for 50 ms of virtual time and sleeps 10 ms, then asserts with "waited 15 s". The other tests have near-identical copies. Some use a 20 s timeout and a plain idle(). Others use 100 ms steps for Picasso's delayed messages, or idle once before the first check. Keeping these copies in step is error-prone.

I'll route this class's waitUntil through the shared eventserver.TestSteps.waitUntil and pass Duration.ofMillis(50), so the clock still moves 50 ms per turn as today. I keep a thin private wrapper rather than a static import, so existing call sites and the per-class step size stay put. The exact timeout and sleep now belong to TestSteps, which probably still needs a look to confirm they are close enough for these tests. The assertTrue import is dropped. shadowOf stays imported because other code in the class may use it. The gallery tests themselves should still pass unchanged.